In the Portraitbg activity, the offline-sticker path and the crop-launch path each declare a one-off local Context variable just to pass it to deleteCache. This is noise with no purpose. Tidy it up so the code is easier to read, while keeping behaviour exactly the same.

In addStickerOffline I see a local `context: Context` set to applicationContext and used only once, as the argument to deleteCache. The crop branch has the same pattern with baseContext, right before Const.ownbg is set and CropActivity is started. Neither local is used anywhere else, so it only adds a line and a name. I'll pass applicationContext and baseContext straight into deleteCache. I'm keeping each call's context as it is. I won't unify them to one context, because baseContext versus applicationContext is a separate choice and this is meant to be a pure tidy-up.

Order matters and stays unchanged. The sticker path still calls deleteCache before freeMemory. The crop path still sets Const.imguri, calls freeMemory, then deleteCache, then sets ownbg. The comments about deleting the whole cache dir stay as they are. The Context import may now be unused and needs a check. No new test is needed beyond confirming the build and that the sticker and crop flows still clear the cache.